Several names across the app's activities and helpers are misspelled or inconsistently cased: "secounds", "setNavigationLeftandRight", "setmNavigationRight", "isSHowFragment". These are tidied so the code reads cleanly and is easier to search. Behaviour stays exactly the same.

In TimeManage, getTimetoString takes a parameter named totalSecounds and builds a local secounds. It splits the total into day, hours, minutes and seconds and passes them to the countdown_info format string. The misspelling also appears in callers, such as the remain callback in GrabRentListActivity and the countdown in GrabRentInfoActivity. So I rename it to totalSeconds and seconds everywhere at once rather than leaving a mix. The arithmetic stays the same: day is total divided by 86400, hours is total/3600 minus day*24, and minutes and seconds come from the remainder modulo 3600.

The same cleanup covers BaseActivity's navigation helpers and the isSHowFragment flag in GoodsInfoActivity. Because the BaseActivity helpers are public, every caller has to be updated in step, and any caller I have not touched yet still needs a look. Parameter and local renames in TimeManage do not affect callers. A test should pin down that getTimetoString still formats 90061 seconds as 1 day, 1 hour, 1 minute and 1 second.